The meeting session should configure each live call with the display name, the synthetic-speech setting, a video surface provider and its UI, mic, format, video-size and document callbacks. Today it does this through setter-style calls that don't match how the live call exposes these settings. Its surface provider can also yield no surface before a view attaches, but the declared type doesn't allow that. Starting a meeting should build and work whether or not a surface exists yet.

Right now MeetingSession makes the LiveMeeting and then calls setDisplayName, setSyntheticSpeech, setVideoSurface, setOnUi, setOnMicState, setOnFormat, setOnVideoSize and setOnDocument on it. LiveMeeting exposes these as plain Kotlin vars such as syntheticSpeech, videoSurface, onUi, onMicState and onDocument. I still need to confirm that displayName, onFormat and onVideoSize are vars there too. From Kotlin the natural fix is to assign the properties directly. Adding explicit set functions to LiveMeeting would only duplicate what the vars already provide. The generation check inside each main.post callback stays as it is, so callbacks from an older call still don't touch the state.

The surface provider is `surface?.invoke()`, which returns null until a view attaches. LiveMeeting declares videoSurface as returning a non-null Surface, so I'll widen it to return a nullable Surface. That lines up with the playback side, whose supplier already returns a nullable Surface and is polled on every video tick. I should check that LiveMeeting passes a null surface through as "not yet" and never forces it. A test should start a meeting with no surface, attach one later and see video appear. It should also check that callbacks from a replaced generation are ignored, and that document bitmaps reach the mailbox.